Many listener and runnable classes do their null-parameter checks and string building through an unclear helper class, k.l.c.j_2, with opaque method names. They should use the standard Kotlin runtime Intrinsics calls instead, so readers understand what each check does and the code relies on a well-known library.

In showResult, BillingResultHandler calls j_2.e on the captured activity and on the result before looking at it.a. The name j_2.e says nothing about what it does. The two-argument call with a name string reads like a non-null parameter check. The other classes in this group follow the same pattern, and UpdateCheckListener also uses j_2.i to join a prefix with a value. I plan to replace these with Intrinsics.checkNotNullParameter and Intrinsics.stringPlus from kotlin.jvm.internal. Those are the runtime helpers the checks appear to correspond to.

I am keeping the argument names ("this$0", "it", "$noName_0") exactly as they are. That way any failure message stays the same. The success check on code 0 and the toast branches are untouched. Before switching, I still need to confirm that j_2.e and j_2.i really behave like these Intrinsics methods. A test should pass null into showResult and check that it throws, and should check that the right toast appears for code 0 and for other codes.